Several Robolectric tests each measure and lay out a RecyclerView by hand before reading a row, and the sizes differ from test to test. Other small helpers, such as finding shown text or reading the server's current user, are also repeated across tests. Tests should share one way of reaching a list row so the suites stay consistent and short.

Today CarOwnerServiceActivityTest's tiles helper measures the serviceRecy grid at 480 by 4000 and lays it out. Only then can findViewHolderForAdapterPosition return a holder for each position, because the list is not laid out by its window under Robolectric. The tap helper then asks the grid for a holder again and clicks its itemView. SelCityActivityTest and SelAddressActivityTest carry the same code, but SelCityActivityTest uses a height of 2000. I want one shared place in TestSupport that measures, lays out and returns a row's itemView, using 480 by 4000 everywhere.

With that in place, tiles loops over the adapter and reads item_title from each row through the shared helper. tap reuses tiles to find the title's index and clicks that row. The View import is then unused here and can go. The taller height for the city grid should be harmless, since it only lets more rows bind. Laying out on every call is repeated work, but it keeps each lookup independent of earlier state. A test should still check that each tile title is read correctly and that tapping a title fires that tile's click.